Puzzle screens decide hint cost, the free-mode help notice, and duration scaling from global flags. Scaling should follow whether the selected app uses ratios. Hint cost and the free-mode help notice should follow whether the current puzzle's configuration is free. Then these behaviours come from the app and puzzle actually in play rather than process-wide switches that can drift out of sync with them.

Today scaleByFactor checks Flags.scaled before halving or multiplying the duration. revealHint uses Flags.free to zero the cost, and the error branch uses Flags.free to decide whether to show the help notice through AdRequestHelper. All three are global switches, so they say nothing about which app is selected or which puzzle is loaded. The information already lives elsewhere. GameCatalog.getSelectedApp().usesRatio describes scaling for the current app. The word set, cast to PuzzleConfig, can answer isFree(). The code already leans on GameCatalog for the filtered halving, so asking the selected app for usesRatio fits. I only swap the conditions and keep the arithmetic and the other guards as they are: truncating division, the filtered check, isPending, canRevealHint, canShowWrong and isModalOpen. I also update both doc comments.

The cast to PuzzleConfig assumes every screen's getWordSet() returns one. If any subclass supplies a different word set, this throws ClassCastException, so the subclasses still need a look. I should check whether the flags are still read anywhere else before I drop them. Tests should pin these points. With usesRatio false the duration is untouched apart from the filtered halving. With it true, factor 0 halves and other factors multiply. A free config gives a cost of 0. The help notice appears only for a free config with errors, when wrong answers can be shown and no modal is open.